The sleep history view crashes when the DAO has no sleep record for one of the days it loads. Days with no data should instead be filled with empty entries, as the loop already intends, so that the history chart still renders.

In HistoryPresenter, the loop that builds daysleepList fetches each day's data with SleepDataDao.getInstance().getDaySleepData(date). Right after that it logs sleepData.toString(). Only after the log does it check sleepData!=null and fall back to inserting empty data. When the DAO returns null for a day with no record, the toString() call throws a NullPointerException. The empty-data branch is never reached, and the whole history load fails.

The smallest fix is to concatenate sleepData directly into the log string. Java string concatenation turns a null into "null" instead of throwing, so the debug output stays. I could move the log below the null check or wrap it in its own guard, but that splits up the flow without any gain. Nothing else has to change. A test should stub the DAO to return null for one day inside the range and check that the load finishes with an empty entry for that day.